The topic list screen should open the picture detail screen the same way the other feeds now do when a picture post (content type 0) is tapped. Java callers also need a plain `launcher` handle on the topic list activity, so that every screen can be reached the same way.

Today the companion object `TopicLauncher` in `TopicListActivity` only has `startTopicList`. From Java it can only be reached through the companion's own name, unlike `PictureDetailActivity`, which the calling code reaches through a `launcher` field. The adapter click handler opens picture posts with `PictureDetailActivity.start`. The community feed and the publish-success screen now go through `PictureDetailActivity.launcher.launch`, so this call site probably has to follow. I still need to confirm that the old `start` entry is really gone. Video posts keep calling `VideoDetailActivity.start`, as the other screens do.

I'll add a `@JvmField val launcher = this` to the companion rather than rename it. That way, Kotlin callers such as `CommunityFragment`, which call `TopicListActivity.startTopicList` directly, keep working without edits. Java gets a static `launcher` field pointing at the companion.

A test should pin down that tapping a content type 0 item opens picture detail with its `manuscriptId`, and that any other content type opens video detail.